The best-priced panel on the hunter screen does not redraw correctly when its state changes. Its composable, HunterScreens.showBestPriced, has no restart path that calls it again with the same listing data and the open and upgrade callbacks. When it invalidates, the panel can keep showing stale content. It should recompose with the arguments it was last given, the same way the menu list item and the car search box already do.

ComposeLambda is a Function2 restart scope that dispatches on a kind byte. Kind 6 calls MenuScreens.showListItem again and kind 7 calls CarSearchFilters.searchBox. Each passes the stored first, second and third arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Any other kind throws IllegalStateException. HunterScreens.showBestPriced takes a HunterBestPriced, a Function1 for opening an item and a Function0 for the upgrade action, and nothing here can restart it.

I'll add kind 15 instead of writing a dedicated class. The Hunter screens do get their own classes (SearchHistoryUpdate, ActiveSearchesUpdate), but those composables take more arguments than the three slots hold. showBestPriced fits the existing first/second/third shape. I'll add a typed constructor taking (HunterBestPriced, Function1, Function0, int, byte) so callers pass the right types, and the invoke branch casts the fields back in the same order. The class comment needs kind 15 listed.

showBestPriced itself needs its end-of-group scope to build this object with kind 15, and probably also any early-return path. That still needs checking in HunterScreens.

A test should confirm two things. First, invoking a kind-15 instance calls showBestPriced with the same data and callbacks and with changed | 1 passed through updateChangedFlags. Second, an unknown kind still throws.